The compressed diamond cow's entity code is cluttered with detours that add nothing. The child factory uses a throwaway local, the breeding-item check builds its set through an extra variable and an explicit array, and the drop-item method wraps the compressed diamond item in a stack only to read it back. I want these simplified while the cow's breeding, offspring and drops stay exactly the same.

Today `createChild` stores a new `EntitycompressedDiamondCow` in `child` and then returns it. `func_70877_b` copies `mcreator_compressedDiamond.block` into an `Item` local, wraps it in a one-element `Item[]` for `Sets.newHashSet`, and then tests a non-null stack's `func_77973_b()` against that set. `func_146068_u` builds `new ItemStack(mcreator_compressedDiamond.block)` and calls `func_77973_b()` on it. The comment there already says this hands back the same item. None of these steps change the result; they just make the code harder to read. The same kind of tidying is going on in the soup and sword-axe classes.

I'll return the new entity directly and return `mcreator_compressedDiamond.block` directly from the drop method. I'll pass that item straight to `Sets.newHashSet`, whose varargs still produce a one-element set. I'm keeping the set and its comment rather than folding the check into a single equality test, because the comment invites adding more breeding items later. I'm also keeping the null-stack guard. A test should confirm that compressed diamond is accepted for breeding, that null and other items are rejected, and that the drop item is unchanged.